The step pages opened from the agent's posting list need coverage for the cases where things go wrong. When the server answers with an error, or no longer has the document, opening a step should tell the user that loading failed, not show a blank or stale page. When submitting or archiving fails on the server side, a failure message should appear, including after an earlier submit succeeded. The wanted outcome is a test that drives every step instance in that list through these failures, so that regressions in error reporting are caught.

The posting test opens agent screens against an in-process OaServer. Its existing tests follow the happy paths, tapping an instance, submitting and downloading files, and nothing checks what the step screens do when the server misbehaves. The server keeps its flow instances under the "instances" key of its db() map. With that entry missing, the calls that read instances probably answer with a SOAP Fault, which reaches the client as a null answer. With an empty JSONArray in its place, the server probably answers {} because it no longer has the document. Those are the two loading failures I want to cover.

I'll write one static helper that takes a test, a list activity and an id range, so that other list screens can reuse it. For each id it looks up the title through test.instance, swaps the instances for null and then for an empty array, taps the entry, and asserts that the toast is net_unkown_error. After each case it puts the original back. Swapping the whole "instances" entry inside a block synchronized on server.db() is simpler than adding failure flags to the server, and it keeps the server thread from seeing a half-done change. For the action I use archive_btn if the step has one. Otherwise I first submit successfully, then break the server and click submit_btn, so the failure after a prior success is covered too. After waitDone the latest toast must contain "失败".

The test for this screen runs ids 301 through 307 on AgentFawenActivity. Whether every one of those ids exists and is tappable by title still needs a check. I also need to confirm that the activity really toasts net_unkown_error in both the null and the {} case, and a failure message on a failed submit or archive. If it doesn't, that code has to change along with the test.